The skin-online test and the local-skin test each check the same thing their own way: the widget panel that offers the clock when it is not installed. It should stand whole, hold the clock's icon, title, size and downloads, and open the clock's market page when tapped. The two copies have drifted. The online one never checks that the text fields are non-empty, and each file has its own text-reading helper. I want one shared definition of that check, used by both tests. Then the online and local screens are held to the same standard and a fix lands in one place.

In SkinOnlineTest, the detail screen for "Night" is checked inline. The test asserts that `detail.widgetInfoLayout` is whole and that the title reads "Clock and weather". It checks that the downloads text ends with " downloads". It loops over the icon, title, size and downloads ids, asserting each is whole and parented by the panel. It then taps the panel, settles, and expects a `market://details?id=` + CLOCK intent from the application shadow. LocalSkinTest runs nearly the same block twice, once on a detail's `infoPanel` and once on the skins screen after the clock is removed. Its loop also requires each TextView to have text. The online copy lacks that, so its panel could show an empty size field and still pass.

I'll make the local test's version the one definition: a public static method in LocalSkinTest that takes the screen and the panel view. It runs the whole-panel check, the field loop with the non-empty text rule, the title assertion, then the tap and the market-intent check. Putting it in LocalSkinTest, rather than in SkinOnlineTest or a new utility, fits because `text`, `next` and CLOCK already live there. It only needs to become public, and SkinOnlineTest can reference it. That also lets me delete SkinOnlineTest's package-private `words` helper. The `categories` helper reads the category title through it, so it will switch to `LocalSkinTest.text`.

One behavioural detail changes for the online case. After the tap, the shared helper idles the main looper for one second and reads the next activity through `next(screen)`, not through the application shadow after `Phone.settle()`. I should confirm that `next` finds the intent the online detail starts, because the old online check read it from the application shadow rather than the activity. The suffix check on the downloads text is specific to the online screen, since the local screen expects "0 downloads". It stays in SkinOnlineTest, just before the shared call. Once `words` is gone, the `Activity` and `TextView` imports in SkinOnlineTest may be unused and need a look.

The test should pin down, for both screens, that the panel and its four fields are whole and inside the panel with non-empty text. It should also check the "Clock and weather" title and that a tap leads to the clock's market page. The existing installed-clock step afterwards stays as is.